Many call sites still cast values that already have the needed type. The stored token gets cast to String, response data gets cast to a list of goods items, and a Divider gets cast to Divider. The casts are noise, they trigger redundant-cast warnings, and they hide what the APIs actually return. The code should read and behave exactly as before, without them.

In this Kotlin fragment, `initSpellGroupMerchandiseListData` passes `SpUtils.getValue(mContext, "token", "") as String?` to `getSpellGroupMerchandiseByUrl`. It also reads `response.body()?.data?.list` with `as ArrayList<GoodsListBean.DataBean.ListBean>?`. A second callback casts `response.body()?.data` with `as List<GoodsListBean.DataBean.ListBean>?`. I am dropping these casts on the premise that the expressions are already typed that way. That fits if `getValue` is probably generic and infers its result from the default, and if these beans declare their data and list fields with the element type. The Java callers across the project carry the same casts, on `SpUtils.getValue`, `getData()`, `mContext` passed to `XXPermissions.with`, and `Divider.builder()...build()`. They all go in the same sweep.

The main risk is inference. I still need to check that `getValue` returns the default's type and that the declared `list` type in Kotlin works with how `items` is used next, since it loses the ArrayList type. Removing a cast on `data` must not change nullability. `CheckUtils.isEmpty(items)` still gets a nullable value. A compile is the real test. Beyond that, a quick check should confirm that empty and non-empty pages still show "空空如也" or fill the list as before.